The helper that checks whether a string has content is called `l_2.z`, and it is used in many places: click listeners, binders, repositories, activities. Nobody can tell what it does from the name. Rename it to something readable so every call site says what it tests. Nothing should behave differently.

In EvalUrlClickListener, the evaluation URL is opened only when `state.presentation` is non-null and `l_2.z(state.presentation.getEvalUrl())` passes. Otherwise the code falls back to the SurveyMagnet screen. From the call sites, `z` acts as a "string has content" test. The binders use it to pick between loading a photo and drawing an initials avatar. ExhibitorMapImageClickListener negates it to show a toast. The class name `l_2` and the method `z` say nothing about this, so every reader has to look up the helper.

I will rename the class to `StringUtils` and the method to `isNotEmpty`. I am renaming rather than inlining a null-and-length check, so the semantics stay in one place, including whatever the helper does with blanks or nulls. I still need to confirm that exact behaviour before settling on the name. Every caller needs updating: the Java listeners, binders and activities, plus the Kotlin BannerRepository, and probably others. A test should pin the helper's results for null, empty, and non-empty input, so the rename provably keeps behaviour.